The exclusive-dubs series loader still pages over the old DubDataModel from the legacy model package. The media repository and the other row loaders now work with the dedicated exclusive-dub model, so this loader's element type has to match theirs. Until it does, the series row cannot build.

ExclusiveDubsSeriesLoader implements PageLoader<Int, DubDataModel>. It calls fetchExclusiveDubSeries with key, loadSize and "Series", then forwards the result and id to toPagingResult. The sibling movie, media and category-group loaders are moving to ExclusiveDubDataModel from com.garlador.model.media. So the repository probably returns that type now, and this loader's declared element type would no longer match.

The fix is limited to the type. I swap the import and change both the PageLoader type argument and the PagingResult return type to ExclusiveDubDataModel. The repository call, the "Series" argument and the forwarding of id stay as they are. I also need to check that whoever builds this loader and consumes its items, such as adapters or row presenters, expects the new model. A test should confirm that a successful fetchExclusiveDubSeries result comes back as a page of ExclusiveDubDataModel with the same key, loadSize and id.